When the server refuses a top-hotels search (a non-200 response), GetTopHotelsUseCase keeps re-querying forever instead of failing. The collector should instead receive the server's error, carrying its code and message, the way the hotel search's other polling already reports a refused search.

Right now GetTopHotelsUseCase emits result.data on a 200 and null otherwise. The transformLatest step treats anything whose completed flag isn't true as "not finished yet": it waits 100 ms and calls emitAll(invoke(...)) again. A null therefore restarts the whole flow. A search the server refuses gets polled every 100 ms with no end, the comment there even says so, and the collector never learns what went wrong. PollingHotelUseCase already surfaces a refusal as BaseException(code, message), so the simplest consistent fix is to throw BaseException(result.code, result.message) in the non-200 branch instead of emitting null. The flow then ends with that exception and no longer reaches the retry path. I'll import BaseException and trim the comment that says errors are retried.

A 200 response that isn't completed still loops as before, which is intended. For the test, I'll pull the refusing fake repository up to a class field and have the new case collect the flow under withTimeoutOrNull. That way a regression back into endless polling shows up as a null failure instead of a hung test. The test then asserts that the caught BaseException equals BaseException(500, "Search failed").